The video view has three display problems. With aspect ratio off, it still fits the picture instead of filling the view. In centre-crop mode, a width change that leaves the texture size unchanged does not re-centre it. A released YUV program cannot be built again. Each should behave as expected.

In CRGLTextureView, texture_h is always derived from the parent width and the picture ratio, whatever the scale type. FITXY, which I expect turning off keep-aspect-ratio selects, therefore never fills the parent. For a 320-wide view showing a 16:10 frame I want 320x180, so FITXY should take parent_h directly. updateTextureViewSize skips layout when the width and height already match, to avoid repeated layout. That breaks centre-crop. A 16:10 frame in a 160x180 parent and in a 200x180 parent both give a 288x180 texture, so the skip keeps the old left offset instead of (200−288)/2 = −44. I'll keep the skip but also compare the expected centred left and top with the current ones.

CRGLYUVProgram keeps mProgramCount static, so all instances share one reference count. uninitProgram also leaves mProgram at −1, which probably stops a second initProgram from rebuilding. I'll make the count per instance and reset mProgram to 0. The test should check that init, uninit, init ends with a positive mProgram.